Three screens are not wired up properly by the main activity router: exemption inquiries, selecting a target account, and the expiry-extension checklist for lease loans. The expiry-extension checklist binds to the overseas remittance view model, but the shared view model factory has no way to create that view model. The credit loan contract screen's presenter should also be created the same way the other loan screens get theirs. All of these screens need their presenter or view model dependencies in place when they open, so they work without crashing or silently doing nothing.

Right now the main `ActivityRouter` has no explicit injection for `ExemptionInquiriesActivity`, `SelectTargetAccountActivity` or `ExpiryExtensionCheckListForLeaseLoanActivity`. The exemption and expiry screens are handled by a second `ActivityRouter` in `app.loan`. There, each method just calls `dispatch97` with a numeric selector. Nothing at the call site says what gets injected, and I can't easily tell whether the presenter or factory actually arrives. I want these screens injected in the main router, with each dependency built where it can be read.

For `ExemptionInquiriesActivity` I inject the presenter through its members injector. The presenter only needs `ChannelApi`, so I build it from `provideChannelApi()` through the presenter factory. `SelectTargetAccountActivity` gets a `LoanAccountPresenter` built from `provideBankingDataSource()` and `provideLoanApi()`. That is the same pair `HouseOwnerAccountPresenter` takes for the lease-loan owner search. The expiry checklist is a view-model screen, so it only needs `BaseViewModelActivity_MembersInjector.injectFactory` with `viewModelFactoryImpl.get()`. Once these live here, the matching `dispatch97` methods and their imports in the `app.loan` router have to go. Otherwise two classes implement the same injection, and it is unclear which one runs.

The checklist layout's inverse binding listener reads its `viewModel` as an `OverseasRemittanceViewModel` and writes into `destinationCountry`. If the factory can't create that class, the screen probably fails when it asks for the view model. So I add an `OverseasRemittanceViewModel` entry to the provider map, built from `provideChannelApi` and `provideLoanRepository`. I also add a matching `@Binds @IntoMap` in `ViewModelModule` so the two registries stay in step. I considered building the view model directly inside the inject method. I decided against it: every other view-model screen goes through the shared factory, and a one-off instance would bypass its lifecycle handling.

For `CreditLoanContractActivity` I replace the direct `new CreditLoanContractPresenter(...)` with `LoanPresenterFactory.of(...)`. I keep the same three arguments: loan repository, loan API and channel API. I still need to confirm that what the factory returns can be assigned to `activity.presenter`.

Some things nearby need care. The binding listener reads the selected item before any null checks, and it drops the change when the view model or `destinationCountry` is null. A missing view model therefore wouldn't crash there; the user's pick would just vanish. `LoanAccountPresenter` now takes `ListResponse2<BankAccountInfo3>` in `notifyRecentTransferAccounts`, and `ControlResultAction` has to use the same generic type. Its cast is unchecked, so a mismatch would only show up later when elements are read. `notifyReceivingAccount` casts its result to `AccountInfo16`, so any other payload type throws `ClassCastException`. On the exemption side, `handleResult` now takes a `ResultHolder3`, whose result is cast to `PrepareInfo` and assumed to have a non-null `kst`.

A test should check that each of the three inject methods leaves a non-null presenter or factory on the activity. It should check that the view model factory creates `OverseasRemittanceViewModel` without throwing. It should also check that the credit loan contract activity still gets a usable presenter. For behaviour, I'd pin down that a recent-transfer result reaches `onSuccessRecentTransferAccountList`, and that the exemption screen receives the server date through `onCompleteServerTime`.